The rank list uses bare integers 0, 1 and 2 for the kind of row held in RankVO.typeShow: a group title, a teacher entry, or a "more" link. The adapter that builds and binds these rows switches on those literals, and the fragment that fills the list and handles clicks compares against them too. A reader has to remember what each number means, and a typo or a future renumbering would break things silently. The row kinds should be referred to by name everywhere they are set or checked, with no change in how the list looks or behaves.

Today RankListAdapter decides everything by the raw value of vo.typeShow. In createHolder, initHolder, createItemView and bindHolder, case 0 is the title row (RankTitleViewHolder, list_item_rank_title), case 1 is the teacher row (RankTeacherViewHolder, list_item_rank_teacher, with rank, icon and two dividers), and case 2 is the "more" row, which only inflates list_item_rank_more and has no holder. bindHolder also checks its neighbours by number: the teacher row hides its top divider when the previous item's typeShow is 1, and uses the inset, thinner bottom line when the next item (if position + 1 < items.size()) is also 1.

The problem is not a bug in behaviour but readability and fragility. The meaning of 0, 1 and 2 lives only in the comments and in the order of the layouts. RankListFragment sets these same numbers when it parses JSON, and it compares against 1 and 2 in onDataItemClick. Those values must agree across files with nothing tying them together. I want named constants on RankVO (TYPE_TITLE, TYPE_TEACHER, TYPE_MORE) so both the producer and the consumer spell out the row kind.

I considered an enum instead, but typeShow is an int field. The ViewHolderAdapter base class may depend on it as an int, for example for view type counts, though I still need to check that. Switching to an enum would touch the field's type, the base class contract and JSON building. Static final int constants keep the field as it is, still work as case labels in a switch, and change no runtime value, so the change stays purely cosmetic. The same treatment is being applied to ChatHelper, where message type and actionType literals and "t24"-style message numbers are moving to MsgSelfDefineVO constants. Using plain constants here keeps the codebase consistent.

Edge cases are mostly about not altering logic. The constants must carry exactly the values 0, 1 and 2, or row creation and binding will mismatch, and they must be compile-time constants for the switch labels to compile. The previous-item lookup items.get(position - 1) still assumes a teacher row is never at position 0. I leave that assumption and its comment as they are, because in the fragment's data a title row always comes first in each group. The position + 1 bound check on the next item stays exactly as written.

Beyond the adapter, every place that writes or reads typeShow has to move to the names. In RankListFragment that means the assignments for title, teacher and more rows while building the list, and the two click branches that open teacher detail or the teacher rank page. The comment there that mentions "(1)" and "(2)" could be updated, but it still correctly describes the values. I should also search the project for any other typeShow comparisons against literals so no stray numeric check is left behind.

For testing, behaviour should be unchanged. A test should confirm that RankVO's constants equal 0, 1 and 2. It should also check that a list of title, teacher, teacher and more produces the right view per row. The first teacher row should show its top divider and the second should hide it, and the inset bottom line should appear only between consecutive teacher rows. Clicking a teacher row should open teacher detail, clicking a "more" row should open the rank page for its topType, and clicking a title row should do nothing.